Several classes, including the notification categories and notification settings fragments, report an unset late-initialised field through an in-project helper, Objects2, instead of the Kotlin runtime's own routine for this. That leaves two ways of signalling the same "property not initialised" failure across the codebase. I want every such access check in these fragments and in the other affected classes to report through the standard Kotlin runtime routine. The failure then looks the same everywhere, and these classes stop depending on a local helper whose purpose is unclear.

In NotificationCategoriesFragment, onCreateView reads pageLoaderFactory, loadableFactory, pageLoaderViewBuilder, pageLoader and pageLoaderView in turn, and null-checks each one before use. The start and stop paths do the same for pageLoader. When a field is null, the code calls Objects2.throwUninitializedPropertyAccessException with the field's name and then executes throw null. The comment there notes that if the helper ever returns, the throw null still raises a NullPointerException, so execution never continues with a null field. The same pattern appears in NotificationSettingsFragment, MobiusLoopStarter, FaceButtonView, AdButtonClickListener, ListContentViewHolder, PurchaseFlowConsumer, VideoFullScreenScene, SleepTimerController, FadingSeekBarListener and QueueActionHandler.

The need is consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException taking the property name, and some of these files already import other kotlin classes. Routing through a separate helper with an unclear name adds an indirection I cannot vouch for, and it probably differs from the runtime's behaviour in the message or in the exception type. I could rewrite each check as an explicit throw of a new exception, but that would change the control-flow shape every call site relies on. A one-for-one call swap with the same string argument keeps each site's structure intact.

I keep every throw null exactly where it is. The null checks themselves, their order in onCreateView, the bind of loaderView to the loader, and the point where called is set in stop all stay untouched. The property-name strings stay identical, so any message built from them still names the same field. Each file gains an import of kotlin.jvm.internal.Intrinsics. In QueueActionHandler it sits beside the existing kotlin.jvm.internal.Lambda import. The same substitution has to be made in the other affected files too. Afterwards I should check whether Objects2 still has callers before deciding anything about it, and leave it alone if it does.

A test should create each fragment without injecting pageLoader and call start or stop. It should assert that an UninitializedPropertyAccessException is thrown, rather than a NullPointerException, and that its message mentions "pageLoader". A similar case should call onCreateView with pageLoaderFactory unset and expect the name "pageLoaderFactory". When every field is set, start and stop should still reach the loader normally.